The main screen's toolbar should show an Up arrow with no default title beside the custom title text. Tapping Up should take the user back to the start screen, exactly as Back already does, so the two ways of leaving never disagree.

Right now onCreate sets up the action bar with calls named a(null), a(true) and b(false). I can't tell from those names what each one does, so I can't be sure Up is turned on or the default title is hidden. I'll use the named setters instead: setTitle(null), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Even with Up turned on, nothing handles a tap on the arrow yet, so the activity's default behaviour applies.

I'll override onSupportNavigateUp to call onBackPressed and return true. I prefer this to declaring a parent activity or handling android.R.id.home in onOptionsItemSelected. Back probably does more than plain navigation: it restarts the start screen with FLAG_ACTIVITY_CLEAR_TOP and finishes this one. Calling onBackPressed keeps Up and Back on that one path.

A test should check that clicking the home menu item starts Start_Activity. It should also check that Back starts Start_Activity with the CLEAR_TOP flag and leaves the main screen finishing.